GameUtil no longer compiles after the project-wide class and method renames. It still reads the menu's previous-node and exit-item fields from CombatScreen and calls a draw method on Effects by its old name. It should use the current names so the build works and the menu highlight and frame rendering behave as they did before.

In GameUtil, the highlight check compares CombatScreen.prevNode with CombatScreen.exitItem. When they match it needs n == 6, otherwise n == 5, and in both cases highlightPending must also be set before highlightActive is set. Those fields are menu state. Elsewhere, GameEngine now sets MenuList.prevNode = MenuList.exitItem and calls MenuList.setPendingNode, so the menu list owns them now. CombatScreen looks like the combat module; it holds things like score, hero and gameMode. I'll point both comparisons at MenuList and leave the 6/5 logic and the highlightPending condition exactly as they are. The render path calls Effects.draw(graphics) between the tile image loop and Entity.renderAll; I'll rename that call to Effects.render and keep its order.

This is a pure rename, so there's no behaviour to redesign. Other GameUtil call sites of old names probably still need a grep: logMessage became log, and Util and MainCanvas were renamed. The check afterwards is simple. The project should compile, and the highlight should still switch on at the same menu positions.